The selected-videos strip adapter no longer lines up with the rest of the project. The row binding now exposes different view names, row inflation goes through a project helper instead of the platform inflater, and Java listener classes cannot reach the adapter's drag callback, item list or listener as plain fields. The adapter should build against the current binding and callback types and inflate rows the standard way. It should keep behaving as it does now: the first cell is the "add" cell, the close control shows only in edit mode, and thumbnails, drag and remove still work.

Right now SelectedVideoAdapter inflates row_selected_video through CommandBuilder.inflate. In onBindViewHolder it sizes the card and then branches on position. Position 0 hides rlvideo and imgclose and shows txtaddvideo. Other positions show rlvideo, hide txtaddvideo, toggle imgclose on isEditMode, load the thumbnail into imgview and attach a HolderTouchListener to imgChecked. The holder's init wires a click on imgclose to listener?.onRemoveClick with adapterPosition.

The accessors on ItemCardBaseBinding are now named differently, so every reference has to move. The close control becomes imgThumb, the video container becomes rootLayout, the "add video" text becomes txtName, and the thumbnail target becomes imgError. imgChecked keeps its name. The names read oddly for their roles, but I map each old reference to its counterpart and leave the visibility logic alone. The close click handler moves to imgThumb, so remove still fires from the same control. Position 0 still never shows the close control, even in edit mode.

I switch inflation to LayoutInflater.from(parent.context).inflate with attachToRoot false. That is the plain platform call, and the sibling adapters (HorizontalAdapter, GalleryAdapter, JoinHomeAdapter) move the same way. Keeping CommandBuilder.inflate in just this one adapter would leave it on a helper the others have dropped. The CommandBuilder import goes, and android.view.LayoutInflater comes in.

The Java callers need real fields. HolderTouchListener reads owner.dragStartListener directly, so dragStartListener gets @JvmField. A Java click listener also needs to read adapter.listener, so listener gets @JvmField as well. items becomes public so outside code can read the list, which matches HorizontalAdapter's items and GalleryAdapter's filteredVideos. ViewHolderCallback's drag entry point is now bindViewHolder rather than onStartDrag, so HolderTouchListener's ACTION_DOWN call has to follow. Other implementers and callers of ViewHolderCallback probably need the same rename, and I still need to check them. Any Kotlin code that went through getters should be unaffected by @JvmField, but Java code calling getListener() or getDragStartListener() would break, so that needs a look too.

Two edge cases matter. First, adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed, and the remove handler passes it through unchanged, as before. Second, the thumbnail load and the touch-listener attach are wrapped in try/catch, so a thumbnail failure only prints the error. Tests should pin down the following. Position 0 leaves rootLayout and imgThumb GONE and txtName VISIBLE. Later positions show rootLayout and hide txtName, with imgThumb following isEditMode. A tap on imgThumb reaches onRemoveClick. ACTION_DOWN on imgChecked reaches bindViewHolder with the right holder and returns false. Inflation does not attach the row to the parent.